When loading the next page of the post list fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, so that page is never shown. A failed load should leave the next attempt on the same page.

Right now loadNextPage increments `page` before it sends the request, and the comment there says outright that a failed load still moves the counter on by one. Nothing lowers it again on failure, so retrying after a network error skips a page. Moving the increment to the success path is an option, but the request probably reads `page` when it is built, so raising it up front has to stay. The cleaner fix is for the load callback, PostLoadCallback, to decrement the counter when the load fails. The two first-page loads reset it to 1, and the callback should not push it below 1.

The callback lives outside this class, so `page` has to lose its `private` modifier and become package-visible. The comment beside the increment also needs updating to describe the new behaviour. The callback's failure branch still needs writing and checking. A test should confirm that after a failed next-page load, `page` is back to its previous value and the retry asks for that same page. It should also confirm that a successful load leaves `page` raised.